Sound in SoundManager is incomplete and can crash. Changing the volume leaves the explosion effect at its old level, because its volume control is fetched and then thrown away. The gunshot player is never loaded, so gunshots make no sound. If the music player failed to load, setting the volume or starting or stopping music can throw a null pointer. Stopping a playing sound effect rewinds the explosion instead of the effect that was stopped. I want every effect to follow the volume setting, gunshots to play, and the music calls to work even without music.

Right now the loading code creates explosionPlayer, realizes and prefetches it, then calls getControl("VolumeControl") and discards the result. setVolume therefore adjusts musicVolume, sfxVolume and the tone-sequence controls but never the explosion. I will keep that control in a new explosionVolume field, load a gunshot player right after it, and store its control in gunshotVolume. Both go in the same null-checked pattern sfxVolume already uses, so a device that refuses a VolumeControl is simply skipped. The gunshot player is probably declared already since other code refers to gunshotPlayer, but that still needs a look.

I load the gunshot from "/handgun2.wav" with getResourceAsStream inside the same try block, after setting wavPath to "gunshot". That way the existing IOException message names the asset that failed. Giving it its own try would duplicate the error handling for little gain. One downside: if the explosion fails, the gunshot is never attempted. Also, the catch still reports "Failed loading explosion.wav" to the app whichever one failed. That should be checked.

The crash risk comes from trusting midiFileSupported alone. If the MIDI file failed to load, musicPlayer and musicVolume are probably null even though support is reported. setVolume, startMusic and stopMusic then dereference null. I add null checks next to the flag rather than clearing the flag on failure. The guards make each method correct by itself, and they don't depend on how the loading code records errors.

In playSound, when sfxPlayer is STARTED it is stopped and then explosionPlayer is rewound. That is clearly a copy slip, so it should rewind sfxPlayer itself. A test should check these cases. Calling setVolume reaches the explosion and gunshot controls when they exist. setVolume, startMusic and stopMusic do not throw when the music player is missing. Replaying a sound effect while it is playing restarts it from the beginning.